The premium preview screen's features list does not compile. The adapter inside PremiumPreviewView overrides a selection method name that RecyclerListView.SelectionAdapter does not declare, and it builds each row from a cell class that is not the project's premium feature row view. The list should build and show every feature row again, with all rows staying non-clickable.

In PremiumPreviewView, the features list uses an anonymous RecyclerListView.SelectionAdapter. Its override meant to turn off row selection is named isItemEnabled. The base adapter's abstract hook is probably isEnabled(ViewHolder), so the "override" keyword has nothing to override. onCreateViewHolder and onBindViewHolder build and cast to PremiumFeatureCell, but the row view that offers bind(feature, divider) here is PremiumItemView. I'll rename the override to isEnabled and change both the construction and the cast to PremiumItemView. I'm renaming rather than adding a separate isEnabled beside the old method, because keeping isItemEnabled as a plain method would still fail to compile with "override" and would never be called. isEnabled keeps returning false, so every row stays display only. I should confirm that PremiumItemView has a (Context, X?) constructor that accepts null and a bind that matches the feature type.

The divider rule stays as it is: bind gets position != features.size - 1, so only the last row gets false. A test should check that every row reports not enabled, and that only the final position is bound with false, so the last row has no divider.